When one of the two saved lists is stored as an empty value, the startup migration treats it as filled and never restores the default. Empty stored values should get the default. Values with real content, even with blank entries, should be kept. This matters because the selection takes its default from the second list.

Today both blocks that run when the key exists decide with getStringList(key).size() != 0, and break out to keep the stored value whenever that count is non-zero. The comments say only a list with no elements gets rewritten. My guess is that getStringList turns an empty stored string into a list holding one empty element, so the count is 1 and the empty value is never replaced. The second list then stays empty, and so does the selection default that comes from it. I still need to confirm how getStringList splits.

I'll test the raw stored string with getString(key).isEmpty() instead of counting parsed elements. Another fix would be making getStringList drop empty elements. But that changes every caller, and it would also count a value made only of blank entries as empty. That breaks the rule that content with some empty elements is kept.

Edge cases: a value of only separators is non-empty, so it stays. The same check goes in both the firstList and secondList blocks, and both comments should describe the stored value rather than element counts.

Tests should cover:
- An empty stored value in each list gets replaced by the default.
- A value containing empty elements survives.
- The selection's default follows the repaired second list.